Document verification upload no longer lines up with the verification API: it sends the user's id where the user's login is wanted and reads the full name the old way. It needs to match the current API so uploads carry the right identity and name.

Today the repository calls verificationApi.uploadFiles with named arguments: fullName from order.fullName, a phone number with the leading plus stripped, email, userId from user.info.userId, both pages, the contact key as a string, and the contact type. The API's parameter names probably no longer match these labels, which is the same drift that hits other calls such as createWithdrawal and DepositRequestMapper. The value in the identity slot should be user.info.login, not userId. The full name probably now comes from a getFullName() call on the order rather than a property.

I'll switch to positional arguments in the order the API now declares, reading order.getFullName() and user.info.login. That drops the dependence on parameter names, but the order now carries the meaning, so a swap of two String arguments would still compile. I should check the uploadFiles signature position by position. A test should capture what reaches uploadFiles and confirm each slot: the login rather than the userId, the phone without its plus, and both pages in their own positions. The PROCESSING save after upload stays as it is.